When someone sends a drawn (graffiti) gift in a room, the gift images along the drawn path can vanish or fail to draw after the first frame. Later frames then try to paint an image that has already been discarded. The drawn gift should stay visible for its whole animation. The image that was supplied for it should still be usable afterwards, so the same gift image can be reused. The room's gift behaviour is already covered by tests for banners and big gifts. Drawn gifts need the same cover, so that this failure cannot quietly come back.

In GraffitiDisplayView's draw pass, each point in toDrawGraffitiPositions looks up its gift's image in bitmapData. It derives a bitmap `data` to paint, offset by 18dp times the current scale factor `valuas`. It draws that bitmap and then calls data?.recycle() straight away. The idea is that `data` is a throwaway scaled copy. That assumption does not always hold. When the source bitmap is immutable and the transform comes out as identity, Android's bitmap factory methods can hand back the source object itself. Decoded images are immutable. So in that case `data` is the very bitmap stored in bitmapData, and recycling it destroys the shared image. Every later frame then draws a recycled bitmap, or nothing at all.

One fix would be to copy the source every time so `data` is always private. That costs an allocation per point per frame in a hot draw path, only to work around one identity case. Another would be to never recycle and let GC handle the scaled copies. But those copies can be numerous and large, and dropping the explicit recycle changes memory behaviour more than I want to. The smallest correct change is to recycle `data` only when it is not the same object (!==) as bitmapData[gift.giftImage]. Reference identity is exactly the condition that matters here.

While I'm in this view, the tick handler also needs attention. It currently appends path points to toDrawGraffitiPositions from the tick callback and calls postInvalidate(). Those ticks probably arrive off the main thread, while onDraw iterates the same list on the main thread. That is a concurrent-modification risk, and it makes a test that draws the view on the main thread unreliable. I'll read path[it] eagerly during the tick, into a local. The existing comment says path must not shrink while ticks are still arriving, and reading the point at tick time keeps that contract. Then I'll post a runnable that adds the point and calls invalidate(), so the list is only touched on the UI thread. The final tick, which invokes the callback, stays as it is.

The test goes into GiftAnimationControlTest, and its class comment should mention drawn gifts too. It builds a Robolectric Activity and puts a GraffitiDisplayView in it. It supplies a solid red 36×36 bitmap made with Bitmap.createBitmap from an int array, which yields an immutable bitmap just like a decoded image. It then displays one GraffitiPosition for an HnGiftEvent whose image key matches the map entry.

The test repeatedly draws the view into an offscreen bitmap using SocialHost.idleUntil, for up to 5,000 ms, until a pixel near the point reads red. That proves the image is actually painted once the posted add runs. The key assertion is that the source bitmap is not recycled after drawing, because that is the state the old code breaks. The exact pixel depends on the density and scale at draw time, so it probably needs a check against the offset math. The timeout keeps the test from hanging if ticks never arrive.